FlightInfoModel does not build. Several of its type references do not resolve: DismissError, Purchase and UserSideEffect from the deal flow, the marketplace variants of GestureEvent, Purchase, UserSideEffect and DismissError, the purchase GestureEvent, CheckoutState, and the FormatterHolder formatters. The checkout state save and restore calls also probably no longer match what they are given. The class needs to compile again against the packages those types really live in. Saving and restoring the flight-info screen state, including departure date-times and the list of departure times, must still round-trip correctly.

FlightInfoModel maps UI actions to marketplace events, writes deal, offer and request state into a saved-state object, and rebuilds those states on restore. Several of its imports point at packages that probably do not hold those types. These are dealinfo.DismissError, dealinfo.Purchase, dealinfo.UserSideEffect, purchase.GestureEvent, checkout.CheckoutState and formatting.FormatterHolder. The code also refers to marketplace.GestureEvent, marketplace.Purchase, marketplace.UserSideEffect and marketplace.DismissError by fully qualified names in a marketplace package. Meanwhile, the neighbouring imports already come from app.deal2, app.marketplace2, app.purchase and checkout.state, so those are almost certainly the right homes. I will repoint each reference there: DismissError, Purchase and UserSideEffect to app.deal2, GestureEvent to app.purchase, and CheckoutState to checkout.state.

The marketplace types share simple names with imported ones. Purchase, UserSideEffect and DismissError clash with the app.deal2 imports, and GestureEvent clashes with the app.purchase import. Importing them as well would create ambiguous names. So I keep them fully qualified, but as app.marketplace2.GestureEvent, app.marketplace2.Purchase, app.marketplace2.UserSideEffect and app.marketplace2.DismissError. The action mapping is still nested: a WidgetBase becomes a marketplace GestureEvent, and an AbstractWidget2 becomes a marketplace Purchase that wraps the app.purchase GestureEvent. That nesting has to survive the rename.

FormatterHolder is the harder case. The departure is saved with options.departure.toString(), and each LocalTime in the request departures is saved with departure.toString(). The comments already say that writer and reader must agree on the format. Rather than hunting for a replacement formatter holder, I parse with the types' own LocalDateTime.parse and LocalTime.parse. Those read the same ISO text that toString writes, and that closes the round trip by construction. The code builds a default with new LocalDateTime(), so this is probably a Joda-style API. I still need to confirm that its toString and parse agree on fractional seconds and on the optional seconds field of LocalTime. The old time path went through a formatter result and then toLocalTime(). The new call returns a LocalTime directly, which drops that conversion.

The null handling stays as it is. A missing "itinerary-departures" still yields null, which falls back to new LocalDateTime(). A missing departures array still takes the existing else branch. The keys, and the c and b accessors on the saved-state wrapper, do not change. Strings stored by an earlier build were also written with toString, so previously saved state should still parse.

CheckoutStateKt.writeState and readState now receive the underlying handle of the saved-state wrapper instead of the wrapper itself. That matches what I expect their signatures to take, and I need to check that every other caller of those two functions passes the handle the same way. The wrapper must also actually expose a handle field. It is worth checking whether other files import the same stale dealinfo, marketplace or formatting names, since they would fail in the same way.

For tests, I want a save-then-restore round trip of a deal state. It should show that the departure LocalDateTime comes back equal, and that a missing departure gives a current time. A round trip of a request state with several LocalTime departures, including one with seconds, should give back an equal list. For the action mapping, each action kind should produce the app.marketplace2 type, with an AbstractWidget2 wrapped in a purchase GestureEvent. The default branch of the error mapping should produce an app.marketplace2.DismissError. One last test should check that checkout state written via the handle reads back unchanged.